The shared start/end padding helper in utilities.extensions is called as `getBaseStartEndPadding()`, a Java-style getter name on a Modifier extension. I'd like callers to write it as a plain property, `baseStartEndPadding`. That reads more naturally in modifier chains and fits Kotlin naming. Every current use should switch over so the build stays clean.

Right now `getBaseStartEndPadding` is a function-style extension on Modifier, and callers chain it with empty parentheses. In ProfileComposeLambdas the call sits inside `tourCardModifierLambda`, after `fillMaxWidth()` and before the tinted background. In the profile views it appears in `SignOutView` after the vertical padding and in `SignedInUser` after `fillMaxSize()`. A method named `get...` with no arguments is a property in all but form. So I'm turning it into an extension property and updating the imports and call sites to `.baseStartEndPadding`.

The helper's definition still needs a look. `tourCardModifierLambda` is a `@Composable` lambda, so if the helper reads composition-scoped values such as dimension resources, the property getter probably needs the `@Composable` annotation too. Otherwise it won't compile in these contexts. Its position in each chain stays the same, so the padding order relative to background and outline doesn't change. Other files probably use the old name and must be migrated as well. A screenshot or layout check that the card and profile column insets are unchanged would confirm nothing behavioural shifted.